The two filter-button styling methods in the tab layout activity are hard to follow. Their local variables carry names that say nothing about their role. A boolean that tracks whether any filter value is selected is called result2. An int that records whether a start or end date is set is called days, and the final highlight flag is called days2. Anyone reading or changing the button styling has to trace each variable to learn what it means. The variables should have names that describe their role, and on-screen behaviour must stay exactly the same.

I'm looking at updateFilterButtonStyles and updateFirstFilterStyle. In the first method, a StringBuffer called result gathers the display text of every selected entry in productDayItems, holidayItems and yearMonthItems, joined with commas. A boolean called result2 decides whether a comma goes before the next value, and it also records whether anything was selected. Next, an int called days is set to 1 when filterVo has a start date with getTime() above 0. If that fails, it is set to 1 when filterVo has an end date with getTime() above 0, and otherwise it stays 0. A second int, days2, copies days and is raised to 1 when it is 0 or less and result2 is true. Then days2 > 0 picks the white text colour and the selected icons, in both the popup-open and popup-closed branches. The second method uses result2 the same way, as an "any item selected" flag for filterList.

The logic is fine. The names are the problem. "days" suggests a count of days, but the value is only ever 0 or 1 and means "a date bound is set". "days2" is really the highlight decision. "result2" sounds like a second result string, but it is a selection flag. The comments already explain these meanings, which is a sign the names aren't doing their job.

I'll rename them in place. result2 becomes anySelected in both methods, days becomes dateSet, and days2 becomes highlight. I'll update the comments that mention the old names so they don't go stale. I considered going further: turning dateSet and highlight into booleans, or folding the three copy-pasted loops into one helper. The int-with-0/1 form is a bit awkward, and the loops clearly repeat. But either of those touches comparisons and control flow, and I want this change to be purely nominal so it can be trusted without rechecking behaviour. The `highlight<=0` and `highlight>0` checks stay exactly as they are, and so does the append-with-comma pattern. The StringBuffer keeps the name result, since it really is the built result.

For edge cases, I need to be sure the renaming is complete and no new name clashes with an existing field or local in the class. anySelected, dateSet and highlight should each be checked against the class's fields. Shadowing a field would still compile, but it would be confusing, and a clash inside the same method would not compile at all. The same rename in two different methods is fine because the locals are independent. The popup-open branches also style backText and resetButton2 under the same conditions, so those branches need the new names too.

Nothing outside these two methods reads these locals. Other changes in the project are probably unrelated to this cleanup, though I haven't confirmed that. Strings, drawables and colours are untouched.

A test should pin down that the styling is identical for each combination: no selection with no dates, a selection only, a start date only, an end date only, and a date at time 0 treated as unset. Each combination should be checked with filterPopup2 showing and not showing, and the equivalent cases should be checked for updateFirstFilterStyle with filterPopup. The assertions should cover the text colour and the icon drawable.